The regularisation (转正) form test checks only the submitted request's epoch millisecond value for `regularTime`. It never checks that the user sees the chosen date, or the attachment section, on screen. The test should assert the visible text, so it tracks what the user actually sees.

Right now the AddZhuanZhengFragment test submits the form and compares `sent.get("regularTime")` with `MyUtil.getLongTime("2026-12-01")`. That ties the test to a conversion helper and to how the request encodes the date. It says nothing about whether the form displays "2026-12-01" under the 转正日期 label. If MyUtil's time-zone handling or the payload format changes, the test breaks even though the user-facing behaviour is fine. And a display bug would slip through. I'd rather assert on what is rendered, using the existing `shows` helper, which probably matches visible label-and-value text.

I'll assert `shows("转正日期\n2026-12-01", "附件\n")` after submit. That covers the date row and the presence of the attachment section, since `Ui.addPicture` adds an image just before. The `listEnclosure` URL check and the `approvers(3)` check stay as they are. With no other use of MyUtil in the file, its import goes too.